The factory that builds intents for opening an event's detail screen is confusingly named and offers several overlapping entry points. Callers pick between `createIntent` and `createChatIntent` for the same screen, with or without the confirm-pay flag. Opening an event should go through one clearly named, consistent API so the code stays readable and callers cannot drift apart.

Today `EventsFragment.openEventDetail` builds its intent with `ChatIntentFactory.createIntent(context, event, null, isConfirmPay)` and launches it through `eventResultLauncher`. Other callers open the same event detail screen through `createChatIntent`, with and without the trailing seller id and confirm-pay arguments. The class also holds `artistIntent` and `eventIntent`. The "chat" wording does not describe what these helpers produce, and having two names for one destination invites mistakes. My plan is to rename the factory to `EventIntents` and merge the two event-detail builders into a single `eventDetailIntent`. The seller id and confirm-pay flag become optional parameters, which keeps every current argument shape valid.

Every import and call site has to move together. That includes the artist and seller event handlers, the home click handler, `MultiActionCallback`'s artist intent and the deeplink in `MainActivity`. Otherwise the build breaks. The merged builder's defaults still need a look: confirm-pay should be false and seller id null when they are omitted. A test should check that the resulting intent targets `EventDetailActivity` and carries the event, seller id and confirm-pay extras for each argument combination.